The callback parameters of `loadTags` in StatsRepository and the TagView interface are typed with the unclear `qi.a_2` type. Kotlin callers pass lambdas as standard Kotlin function types, so these signatures should use the standard Kotlin no-argument function type. That makes them interoperate cleanly and read clearly.

Today `loadTags` takes `onError` and `onComplete` as `qi.a_2<kotlin.Unit>`. It null-checks both, then hands them to `LogStatsErrorHandler` and `LogStatsCompleteHandler` around `runCompletable(restRepository.logStats(tagList), ...)`. The interface says both callbacks are no-argument Function0s, so `qi.a_2` is an unclear local alias for the zero-argument function type. I'll type both parameters as `kotlin.jvm.functions.Function0<kotlin.Unit>`, keep the body unchanged, and keep the `onError`-first order. That no-argument type means an error still carries no cause. I'm not switching `onError` to a Function1 with a Throwable: that would change behaviour and every caller.

The `@Override` means TagView's declaration has to change in step. The same swap applies across the other view interfaces and repositories: UserView2, MessageView2, WaitDuetRecordsRepo, ProfileDuetRecordsActions and UsernameRepository. Their `qi.p_2` becomes `Function2`, and any class implementing `qi.a_2` overrides `invoke()` instead of `a()`. `LogStatsErrorHandler` and `LogStatsCompleteHandler` still need a look to confirm their constructors accept `Function0`. A test should check that `onComplete` runs when `logStats` succeeds and `onError` runs when it fails.